The fragments use unclear names: a snake_case local `task_id` in the task-complete receiver, and bare `i`/`l` parameters in click and adapter callbacks. TwoFragment also has redundant casts. This makes the code harder to read and review. Names should follow Java conventions and say what they hold, with behaviour left exactly as it is.

In ThreeFragment, `taskCompleteReceiver` reads the "task_id" extra into a local called `task_id`, which breaks Java camelCase. It then compares that value against each bean's `getTaskID()`. The `onItemClick` listener on `lvSignWall` takes parameters named `i` and `l` and passes `i` to `signAdapter.getItem`. I am renaming the local to `taskId` and the parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` hands over. The extra key string "task_id" must stay as it is, because the sender uses it. Only the Java identifier changes.

The same cleanup belongs in TwoFragment. There, `getView`'s `i` becomes `position` and `parseResponse`'s `i` becomes `id`. I am also dropping the cast of `response` to String, since it is already a String. The cast of `dataList.get(position)` to `XWResponse.ItemsBean` probably isn't needed either, because the same expression calls `getIntro` and `getAdname` without it. I should confirm that `getShowmoney` resolves on the list's element type once the cast is gone. Nothing else changes, so no new test is needed beyond a build. The existing behaviour is clicking a sign item and receiving a task-complete broadcast, and that should still work.